The touch callback for our reorderable, swipe-to-dismiss lists overrides methods whose short names (b, c, a, d) are not the ones the support library's ItemTouchHelper.Callback declares. It also reads view-holder members under names that are just as unclear. As a result the class does not line up with the library API, and swiping and dragging cannot work through it. Make it implement the library's callback contract. Behaviour should stay the same: long-press drag is off, swiping in both directions dismisses the item, and moves only happen between items of the same view type. A swiped row fades out as it slides, and its alpha is reset once the gesture ends.

Today every override in this ItemTouchHelper.Callback subclass has a short, unclear name. There are three methods called b with no arguments or different parameters, two called c, and three called a. The body calls ItemTouchHelper.Callback.d and reads view-holder members such as i(), g() and a field b. None of these are the names the support library's Callback or RecyclerView.ViewHolder expose. Each @Override therefore probably fails to match a real superclass method, and the framework never reaches this logic. I want the class written against the real API so the existing behaviour actually takes effect.

Because several overloads share a name, I map each one by its signature, not its name. The no-argument b returning false is isLongPressDragEnabled. The no-argument c returning true is isItemViewSwipeEnabled. c taking a RecyclerView and a ViewHolder and returning int flags is getMovementFlags, and its d call is makeMovementFlags. b taking two holders is onMove, and b taking a holder and a direction is onSwiped. a taking a Canvas and the deltas is onChildDraw, a taking a holder and an action state is onSelectedChanged, and a taking a RecyclerView and a holder is clearView. On the holder, i() compared between source and target is getItemViewType, g() passed to the adapter is getAdapterPosition, and the field used for width, alpha and translation is itemView. The super calls in onChildDraw, onSelectedChanged and clearView get the same renames so they still reach the base implementation.

I considered keeping the short names and adding delegating methods with the real names. That would leave two parallel entry points and make it unclear which one the framework uses. Renaming in place is smaller and leaves one path, so the logic stays untouched: onMove returns false for differing view types, onSwiped treats every direction alike, and onSelectedChanged still calls super afterwards.

On edge cases, the swipe fade computes alpha as 1 minus |dX| divided by itemView's width. A width of 400 with dX of −100 gives 0.75, reaching 0 at ±400. A zero-width view would divide by zero, and that still needs a look, though laid-out rows should have a width. For swipes the base drawing is skipped, so translationX must be set by hand, and clearView must restore alpha to 1.0. Otherwise a recycled view would come back faded. getAdapterPosition can return NO_POSITION during layout changes, and I should check whether the touch adapter's onItemMove and onItemDismiss handle that.

Outside this class, the touch adapter interface and ItemTouchViewHolder keep their current method names, since the callback already calls them by those names. The place that attaches this callback to an ItemTouchHelper probably needs no change, but it is worth checking that it constructs the class the same way. If other classes in the project also call these holder or callback members by the short names, they need the same treatment.

A test should pin down several points. The callback reports long-press drag disabled and swipe enabled. The movement flags include START and END for swipe. onMove between holders of different view types returns false without calling onItemMove, and between equal types it forwards both adapter positions. onSwiped forwards the adapter position to onItemDismiss. onChildDraw in the swipe state sets alpha to 0.75 and translationX to −100 for the 400/−100 case. clearView leaves alpha at 1.0.